On the building (architecture) asset screen, saving an entry whose price, total or area field holds something that is not a number, such as a lone ".", crashes the app. An empty field already gets the "您的信息填写不完整" toast. Such input should be refused with that same message and nothing saved, without crashing.

In the save handler of AssetArchitectureAcitivity, empty fields are already caught and the user sees "您的信息填写不完整". After that, buildView.getPrice() and getTotal() go straight into new BigDecimal(...) and are rounded half-up to two decimals, and getArea() goes into Double.parseDouble. A field that passes the empty check but is not a number, like ".", makes these calls throw NumberFormatException, and nothing catches it, so the app crashes. I wrap the three conversions in one try block, declare the variables before it, and on NumberFormatException show the same toast and return before any AssetBuildingData is built. One shared message matches the empty case and the same fix in the external guarantee screen. Pre-validating the text with a regex would duplicate the parser's rules, so I catch the exception instead.

The test fills a complete building entry but types "." as the area. It then checks that saving is refused with that toast and that nothing is sent.